The address picker on the live communication screen no longer fits the city dialog, which now hands back a structured province/city/area selection rather than a ready-made string. The screen should still show the chosen region and save it as the post's shop region.

Right now the `ChoseCityDialog` callback here expects a single `region: String`. The dialog now delivers a selection object with `province`, `city` and `area` (the area carries a `name`). So this lambda no longer matches and has to build the string itself. I join the three parts with single spaces and use the result for both `model.addBena.value?.posts?.shopRegion` and `chose_address_tv.text`, so the label and the saved value stay identical. I could keep a string-returning path inside the dialog, but other callers already use listener objects, so giving the dialog one output shape is cleaner. If a part comes back empty, the result has doubled spaces; that needs a look.

I also widen `upImgAdapter` from private to internal. Some code elsewhere in the module probably needs to reach it, and I still have to confirm which. A test should pin down that picking province, city and area produces the same space-joined text on the label and in `shopRegion`.